MainController exposes methods whose names say nothing about their purpose. One, `onNewIntent2`, is what callers use to add a quick-site entry. The other, `initAddressBar2`, makes sure the address bar exists before it is used. Callers in QuickSiteSelfDefineView and elsewhere are hard to read because of this. They should call entry points whose names state their intent.

QuickSiteSelfDefineView builds an intent carrying the title and the edit position and passes it to `mainController.onNewIntent2`. It does this in two places: when the user defines a quick site, and when a recommended site is added. The `2` suffix and the resemblance to Android's `onNewIntent` make it look like general intent routing. In practice it handles quick-site additions, for example the activity result for request code 13. I'm renaming it to `addQuickSite` and updating both call sites here. This is a pure rename. The intent contents, `navigatorCount` handling and stats reporting do not change.

I'm also renaming `initAddressBar2` to `ensureAddressBar` in MainController and PermissionRequestManager, and updating the comments that mention it. Its callers depend on it possibly leaving `addressBar` null, and that behavior stays as it is. Some callers still dereference `addressBar` without a check afterwards; that is a separate issue. Any reflection or other callers need to be searched for. Tests should confirm that adding a quick site from either path still reaches the handler with the same extras.